The owner "create appointment" flow no longer compiles at the shop/barber selection step. The selection module's constructor now takes a coordinator rather than a delegate, and it expects a typed list of shop–barber relations. The coordinator needs to build that module again so owners can pick a shop and barber.

When the step is NavigationStep.ShopBarberRelationSelection, CreateOwnerAppointmentCoordinator builds SelectShopBarberRelationModule with `delegate = this` and passes `step.shopBarberRelations` through unchanged. The module's signature has changed. It now takes a `coordinator` parameter, and it apparently wants a list typed as ShopBarberRelation. The step's list is probably typed more loosely, for example as a list of a supertype or Any. So the call site fails to compile on both the parameter name and the element type. Its view has also moved to new LoadableContent argument names (`state`, `placeholder`), which suggests a wider API change in that module.

I rename the argument and narrow the list with `filterIsInstance<ShopBarberRelation>()`, which also means importing ShopBarberRelation. I choose this over an unchecked cast because a cast could fail later with a ClassCastException. The catch is that entries of any other type are dropped silently. I still need to check that the step only ever holds real relations. A test should confirm that the module gets exactly those relations, in order.